The shell module tests check several native modules but have nothing for location. Nothing confirms that when IgenSystemRNLocation.startLocation is called from JavaScript and the device reports a fix, that fix actually reaches JavaScript. Nothing checks either that a position inside China is converted to GCJ-02 when isAutoConvertSystem is true. I want a test that pins down both behaviours, so a regression in the location module or the bridge is caught.

The existing ShellModulesTest drives the shell through program.run with commands like "start", "packages" and "call". It checks what JavaScript received by reading CatalystInstanceImpl.JS_LOG, with the jsGot helper polling for a substring. I want to do the same for me.ele.dodo.SystemLocationPackage. I call IgenSystemRNLocation.startLocation with a 5000 ms timeout, isAutoConvertSystem true and needDetail false. Then I push a fix through the Robolectric LocationManager shadow. Before the call I have to enable location and the GPS provider through the shadow. I disable the network provider so the fix arrives on one provider the module is probably listening to. Whether it listens to GPS at all still needs a look.

For the fix I use latitude 30.27 and longitude 120.15, which is clearly inside China, with the current time so it isn't rejected as stale. The assertions are: within 1000 ms, JavaScript sees "systemLatitude":30.27, meaning the raw value is passed through. The onLocationChangedEvent entry should say "isInChina":true, and its "latitude" should no longer be exactly 30.27, which shows the GCJ-02 conversion ran. I check for "latitude":30.27 followed by a comma so that a converted value that merely begins with 30.27 doesn't match it by accident. I won't assert exact converted coordinates, because they depend on the transform's implementation. I only need the Location and LocationManager imports; no production code changes.